In the SKU list segment, the loop over the returned product list names each element `iap`. It is an `IAPSku`, not an IAP object, and the name clashes in spirit with the `IAP.logIAP` call beside it. Naming should match what is being iterated so the code reads clearly. Behaviour must stay the same.

When the result is a success and `skuList` has entries, `SkuListSegment` loops over the list. For each `IAPSku` it builds a `JSONObject` with `productCode` from `getItemId()` and `dispAmount` from `getDispAmount()`, appends it to a `JSONArray`, and logs both values through `IAP.logIAP(TAG, ...)`. The loop variable is called `iap`, which reads like a reference to the `IAP` class used on the same line. That makes the code harder to scan and misstates what the element is. Renaming it to `sku` matches both the type and the list name.

The variable is local to the loop body, so the rename only touches the four uses inside it. The JSON keys, the log format and the `jsonArray.length() > 0` check that follows all stay as they are. I'm doing a similar naming cleanup in `PurchaseSegment`, where the misspelled `flagSartProgress` becomes `flagStartProgress` along with its one caller in `execute`. That method is private, so nothing outside it should break, though a project-wide search is worth a quick look. No new test is needed. Existing behaviour for the SKU JSON output should simply still pass.